The live preview fragment fetches its delete/remove icon by casting its host straight to PreviewPlaybackHomeActivity. That ties the live package to one concrete screen in the resource package. The fragment should get the icon from whatever host provides it, without depending on that activity class.

Today getRemoveButton in LivePreviewFragment casts getHostActivity() to PreviewPlaybackHomeActivity and calls its getRemoveButton. The only reason the fragment imports that activity is this one call. That makes the live code depend on a class in resource.newinterface, which probably depends back on live code, since it hosts this fragment. I could move the button lookup elsewhere, but the smallest fix is a narrow contract. I'll declare a nested RemoveButtonHost interface inside LivePreviewFragment with a single ImageView getRemoveButton(). The fragment will cast to that interface and drop the import, and PreviewPlaybackHomeActivity will add the interface to its implements list. Its existing getRemoveButton already matches the signature.

Behaviour under PreviewPlaybackHomeActivity stays the same. The existing comment notes that other hosts such as LiveActivity throw ClassCastException. They still will unless they implement the interface, and that needs a separate look. A test should check that under PreviewPlaybackHomeActivity the fragment gets the same ImageView the activity exposes.